The message classes spell out field numbers as bare integers in their size and write code, like 1 through 8 in ModifyUserInfo. Those same numbers are also declared as named field-number constants. Nothing ties the two together except comments that say they must match. If someone renumbers a field and updates only one spot, the computed size stops matching the emitted bytes and the messages break. Each field number should be defined in exactly one place.

Right now ModifyUserInfo.computeSize passes literal tags 1 through 8 to ComputeSizeUtil for nickName, newPassword, gender, birthday, prepare, photo, photoType and email. Each call sits under the same has-flag that guards it. A comment above the first call says the literals must stay equal to the fieldNumber constants used in writeFields. That comment is the only thing enforcing the rule.

The problem is duplication. The size calculation and the writer each carry their own copy of the number. A mismatch in the field number can change the tag's varint length, and it would also mean writeFields emits different tags than computeSize accounts for. Either way the size prefix and the body disagree. The classes already have constants such as fieldNumberNickName, so I'll use them directly. Adding a test or assertion that compares the two would only catch drift after it happens, while referencing the constants makes drift impossible. Once the code uses the constants the comment has nothing left to guard, so I'll drop it.

None of the has-flag conditions or the nested-message term change. The result should be byte-for-byte identical, provided each constant holds the value the literal had, and that is worth a quick check per field. The same cleanup belongs in the other message classes: CheckUpgrade, CheckUpgradeResp, ModifyUserInfoResp, Ping, PingResp and CheckUpgradeRespList. Where writeFields still uses literals, it should switch too, and the "must match" comments should lose their wording about numbers. A round-trip test should confirm that, for each optional-field combination, computeSize equals the number of bytes writeFields emits and parsing returns the same values.